The diagnostics screen cannot show a list of test results. Any RangeListContentLambda kind other than the DTC list throws an IllegalStateException saying it is not in the build. The test-result list should render one row per item, colored by result type and selectable by tapping, like the DTC list.

RangeListContentLambda handles the DTC-list kind by casting its argument to the LazyColumn scope and calling o0 with the item count, an ItemAccessLambda key and a DtcListContent wrapped in Y.a_2. Every other kind falls into a default branch that throws. I am giving that default branch the same shape as the DTC kind but constructing DtcListContent with index 1. I prefer reusing the existing lambda classes over writing a separate list builder. DtcListContent's own default branch also throws today, so it needs a real test-result row as well. That row skips items whose subject is null or matches p0. It is enabled only when the description is usable. It remembers its ClickAction and draws the body through a new ChartStateUpdater kind 5, which picks the color from the item's type.

A test should build RangeListContentLambda with one TestResultItem of type "F" and check three things: the row text appears, its color is the failure color, and clicking it sets the selected state to that item.